In `getMaterialPriceParameters` in `QuotationDetailNewFragment`, the loop variable that builds each price request is named `supplier`. That misleads anyone reading it, because the object is a `RequestProductPriceBean`, not a supplier. It should be renamed to say what it holds, with no change in behaviour, so the price-request code is easier to follow.

For each `OfferMaterialBean` in the list, the method makes a `RequestProductPriceBean`. It sets the material code and corrugated type from the bean, and sets the seller enterprise id from `KV.get("supplier_id", "")`. It then adds the request to `realPriceList`. The local is called `supplier`, probably because the `supplier_id` lookup suggested it. A reader could take it for a supplier entity rather than the request being put together. I'll rename it `priceRequest`, which says what it is.

This is a rename of a method-local variable only. The setters, the `KV` default and the return value stay exactly as they are, and no callers are affected. A broader cleanup of similar names in other files is in progress, but it is separate from this method. No new test is needed. An existing check would only need to confirm that each returned request still carries the bean's material code and corrugated type and the stored supplier id, or an empty string when none is stored.